The lesson detail screen's fragment no longer lines up with its view contract. The callbacks it overrides still carry older names that describe side effects (cover resets, log-only status calls, an unclear "EvraLin" pair) rather than what the presenter asks for. I want the fragment to implement the contract under its current, intent-based names, the same way the game app detail screen is being aligned, with no change in on-screen behaviour.

Today LessonDetailedFragment overrides resetCover, showMessageRes, showToast(String), showBrateRo, logStatusHidden, logStatus, showEvraLin, hideEvraLin, showCoverPlaceholder and showSubjectGroups. Several names don't match what the bodies do. resetCover hides the cover's play button. showMessageRes shows a snackbar. showToast(String) opens an alert dialog via AlertDialogBuilder. showCoverPlaceholder shows the play button. The EvraLin pair reloads the sharing fragment or calls loadData on it. The view contract is probably being renamed toward what the presenter means: hide or show the launch button, show or hide the lesson status, show or hide the preview button, render the brateRo list, open the launch-lesson parameters. The overrides have to follow, or the fragment won't compile against it. GameAppDetailedFragment gets the same treatment, including its internal hideContent call.

I'm only renaming the overrides and keeping every body as it is. The names showToast(Int) backed by a snackbar and showMessage(String) backed by a dialog still read oddly, and that needs a look separately. A rename keeps this change reviewable. The null-safe paths stay as they are: getCover()? and sharingFragment? still skip silently when absent. I still need to check the interface, the presenter call sites and any test doubles implementing the view. Tests should pin down that each callback keeps its current effect. Hiding or showing the launch button should toggle the play button. The preview callbacks should reach reload or loadData only when sharingFragment exists. The lesson status calls should only log.